The expandable text view has no way to keep per-line layout data, so drawing and tap handling cannot easily tell where each line sits, how wide it is, or which part of the text it holds. Each laid-out line should carry its character range, text, vertical bounds, baseline, width and height.

ExpandTextView is a custom View that handles its own clicks and has a helper that turns a drawable into a bitmap. It has no structure that records, for each line, where it begins and ends in the source text or where it sits vertically. Any logic that lays out lines, places the expand or collapse marker after the last visible line, or maps a touch point to a line would have to recompute those values each time. I want a small holder, nested in the view, with start and end offsets, the line's text, its top, bottom and baseline, a float width (measured text width is fractional), and an integer height.

It stays a package-level static nested class because only this view needs it. Start and end get setters only for now, which is probably enough until something reads the range back. The code that fills these objects during measurement and reads them in onDraw still needs to be written or checked. A test should confirm that the stored top, bottom and baseline match the font metrics of the lines that get drawn.